The batch progress list in the student profile has no row implementation, so the batches cannot be shown. Each row should show the batch name on a checkbox. It should also show a progress bar with the batch's progress, but only when the adapter is built to show progress. Checking a row and tapping a row should both report back to the adapter's callback.

`BatchProgressAdapter` takes a `showProgress` flag and exposes a `Callback` with `onToggle(Boolean, String)` and `onUpdate(Int, String, Int, String)`. Nothing yet binds a `BatchProgressModel` to a row view, and the model itself is new. It carries only `name`, `progress` and `logo`. I'm placing the view holder in the same file so it sits beside the `Callback` it reports to. I'm passing `showProgress` into the holder rather than having it reach back into the adapter.

In `bind`, the checkbox text takes the name, and the progress bar's visibility follows the flag. Checked changes go to `onToggle` with the new state and the name. A tap on the item view goes to `onUpdate` with `bindingAdapterPosition` and the item's fields. The callback is nullable, so a row with no listener does nothing. The view lookups use `requireViewById`, so a missing id fails loudly. I still need to check three things: that the row layout really uses the ids `checkbox` and `progress`, that the project's minimum SDK allows `requireViewById`, and that the adapter's create and bind methods build and call this holder. A test should cover these cases: the name and progress get set, the bar is hidden when the flag is off, a tap passes the right values to `onUpdate`, and checking passes the state to `onToggle`.